The unit screen no longer compiles. Its purchase and inventory callbacks do not match the billing listener interfaces they implement, and it registers for connectivity changes through a static call the application class does not offer. The screen should build again, receive purchase and inventory results, and keep showing or hiding its banner as connectivity changes.

UnitActivity builds two anonymous listeners against IabHelper. The purchase listener overrides onPurchaseFinished, but IabHelper.OnIabPurchaseFinishedListener declares onIabPurchaseFinished. The inventory listener overrides onInventoryQueried, but QueryInventoryFinishedListener declares onQueryInventoryFinished. Because of @Override, each mismatch is a compile error. Even without the annotation, the interface method would stay unimplemented. The fix is to rename both overrides to the interface names and keep their bodies as they are. The other choice, changing the interface to fit this screen, would touch the helper for the sake of one caller, and other code probably already uses the helper's names.

The ad setup first calls Application.getInstance() and throws the result away, then calls Application.setConnectivityListener(this) statically. The Application class declares setConnectivityListener as an instance method, so the call has to go through getInstance(). ProgressActivity, LevelActivity, TestDetailsActivity and ReviewActivity use the same two-line pattern and need the same fix. getInstance() returns null until onCreate has run, but activities start after that, so I expect no problem there. To check the work, the module should compile, and with ads enabled, turning connectivity off and on should hide and then show this screen's banner.